The Graphics wrapper's J2ME-style drawing methods are misnamed. The rounded-rectangle fill is called fillRect with six arguments, and the pie-sector fill is called fillRectangle. Callers porting J2ME drawing code cannot find fillRoundRect or fillArc, and the current names hide what is actually drawn. Both methods should carry their J2ME names.

In Graphics, the method documented as J2ME fillRoundRect is named fillRect(x, y, w, h, arcW, arcH). It adds the translate offsets and calls canvas.drawRoundRect with radii arcW/2f and arcH/2f. The method documented as J2ME fillArc is named fillRectangle. It draws a filled sector with drawArc, passing -start and -arc and useCenter true. The bodies are correct; only the names are wrong. The six-argument fillRect is easy to confuse with a plain four-argument rect fill if one exists, since they would overload each other, and fillRectangle says nothing about arcs.

I'm renaming both methods to match their doc comments and leaving the bodies unchanged, rather than adding aliases that keep the misleading names. Every caller of the old names has to be updated, and I still need to check all call sites across the project. Since the signatures stay the same, a test should check that fillRoundRect and fillArc produce the same output the old methods did, including the translate offsets and the negated arc direction.